The alignment result list screen no longer builds against the rest of the app. It still uses the old resource holders for layouts, menus and drawables, an old label-joining helper, an old name for the unit names on the main activity, and old names for the selection listener, the mode controller's redraw and the result-count title. The shared list code also now hands rows over as read-only maps. The screen should compile against the current APIs and behave exactly as before: same rows, texts, filter buttons, title and filter icon.

Today `loadAlignments` takes the snapshot's draft list, filters it with `EphemerisAlignment.filterVisible`, stores the result as `committedList`, builds rows and sets `resultCount`. Then it asks the mode controller for its result layer and refreshes that. `buildRows` takes `List<MutableMap<String, Any?>>` because it writes text entries such as `distanceText` and `percentText` straight into each row. Around that sit resource lookups through `LayoutRes`, `LayoutIds` and `DrawableRes`, label joining through a `combineLabels` extension, unit formatting from `MainActivity.currentLocationName`, and `SelectionListeners.onlyThisSelected`. None of these match the APIs the project uses now, so the file does not compile.

Most of this is renaming. Layouts, the menu and the drawables come from the generated `R` class: `R.layout.result_row_alignment`, `list_alignment`, `filter_button` and `result_header_alignment`, `R.menu.result_list`, and `R.drawable.menu_filter` or `menu_filter_selected`. The sibling exposure-value list already switches to `R.layout` the same way. Where I used `combineLabels`, I call `StringFormatter.combine` with the separator first, both for the visibility prefix and for the action bar title. The distance unit calls in `buildRows` and `bindHeaderTexts` take `MainActivity.unitNames`. The filter buttons use `SelectionListeners.createOnlyThisListener`, which the exposure-value screen already uses. The title count comes from `MapFragment.formatResultCount(this, count)`. The redraw becomes `modeController!!.refresh()`. I still need to confirm that this refresh redraws the same layer the old `resultLayer().refresh()` did, because the ordering comment depends on it.

The less mechanical part is typing. `createAdapter` and `TableWriter.formatTable` now accept `List<Map<String, Any?>>`. `filterVisible` probably returns read-only maps too, so its result no longer fits `buildRows`. One fix would be to copy each row into a new mutable map before filling it. That would break a real link, though: the comment in `loadAlignments` says the filtered list becomes the committed list so the map layer draws the same rows the list shows. The rows are the draft's own maps, filled in place. Copying would leave the committed rows without the text fields.

So I keep the shared maps. I cast the filtered list to `List<MutableMap<String, Any?>>`, suppress the unchecked warning, and add a comment saying why. Changing `buildRows` to take read-only maps is not an option, since it has to write.

One edge case matters here. The generic cast is not checked at runtime. If the draft ever held truly immutable maps, the first write in `buildRows` would throw `UnsupportedOperationException` rather than fail at the cast. That is acceptable only because the draft maps are built mutable, so I should check where `draftList` is populated. The rest stays as it is: `resultCount` is still set before the refresh. A count of -1 still falls back to the committed list size, which still requires a non-null snapshot.

Tests should pin down a few things. After a filtered load, the committed list and the adapter hold the same map instances, and each committed row carries the formatted distance, elevation, percent and inverted clear-behind texts. The action bar title joins the title and the formatted count with the colon separator. Only the first filter button has the visibility prefix. Exactly the button matching `ShootFilters.percentToIndex(filterVisibility)` starts selected. The menu shows `menu_filter_selected` only when `filterVisibility` is non-zero.